The abstract read methods on Attribute have names that do not match the data types they read. readIntValues reads UINT16, readFixedValues reads UINT32, readUnsignedValues reads SINT16, and readShortValues reads SINT32. That misleads anyone dispatching on a type tag. The method names should state the exact type each one reads, so callers pick the right one.

Each Attribute subclass implements six read methods, and each one except BoxOperand's REAL32 method sets `type` to one specific DataType before reading. In ScalarOperand, readUnsignedValues sets SINT16 and calls readSInt16, and readShortValues sets SINT32 and calls readSInt32. The names are plainly wrong, and "Fixed" for UINT32 is at least unclear. The bodies are correct; only the names lie. So I'll rename rather than touch any logic. Each name will mirror its DataType constant: UByte, UInt16, UInt32, SInt16, SInt32, Real32. The declaration order stays as it is, so step N in the handler still maps to the same type.

The rename has to reach every override in ScalarOperand, ArrayOperand, BoxOperand and PairOperand. It also has to reach every call site in XlHandler's runPathStep, runRectStep, runTextStep and probably runImageStep methods. I should search the rest of the project for stragglers too. BoxOperand keeps throwing for REAL32. For tests, I'll pin down that each renamed method sets the matching `type` and consumes the right number of bytes.